Calls to JniLib.OptVal pass bare integers (100, 1000, 1001, 1002) as option IDs. Nobody can tell from the call which native option is being set, and a mistyped number fails silently. Each call should say by name which option it targets, and each value should be defined in one place.

RtcClientImpl calls JniLib.OptVal with literal option IDs. 100 goes with the log-enable JSON, 1002 with the video attribute string after capbilityVerifyForManufacturer, 1000 in setAudioCodec and 1001 in setVideoCodec. SdkService also passes 1002 for its per-device video attributes. The meaning of each number has to be worked out from the code around it. The same value appears in more than one file, so a renumbering on the native side would need every site found by hand.

I will give names to these IDs as constants on JniLib, next to OptVal: OptID_EnableLog, OptID_SetVideoAttr, OptID_SetAudioCodec and OptID_SetVideoCodec. Each call site then uses the name. A local enum or per-class constants would split the definitions across files again. Each constant must keep exactly its current number, because the native side still switches on the integer and behaviour has to stay the same. A test could assert these four values so that a later edit cannot change them by accident. I should also search the project for other OptVal calls that still pass literals.